The delete-plan callback still refers to the plan list adapter through an opaque handler type with cryptic members: `holder.a` for the row view, `adapter.e(...)` for refreshing a row and `holder.c()` for its position. The home plan list now has a proper RecyclerView adapter, `PlanAdapter`, with its own `PlanViewHolder`. The callback should work against that adapter and use the standard RecyclerView members. Clearing a deadline then reads clearly and still refreshes the right row, and this code stays consistent with the rest of the plan list code.

Today `DeletePlanCallback` holds a `PlanActionHandler` and a `PlanActionHandler.PlanViewHolder`. Its deadline-clearing task takes a Context from `holder.a`. With that Context it sets the plan's end time to 0 through `getImageJobDao().setPlanEndTime` and calls `sendDeadlineWidgetUpdate`. It then casts the Context to `MainActivity` to post `ResetDeadlineUiTask`. That UI task sets the deadline to 0 on the in-memory plan and calls `adapter.e(holder.c())`. The names say nothing. Since the home list is now `PlanAdapter`, a `RecyclerView.Adapter` with a real `PlanViewHolder`, this class should take those types. `DoubleClickToggleListener` is being moved the same way.

The mapping follows what the members evidently do. `holder.a` is the row view, so it becomes `itemView`. The refresh call becomes `notifyItemChanged` and the position becomes `getBindingAdapterPosition()`. I use the binding-adapter position rather than the absolute one because it is the position relative to this adapter. One edge case is that the binding position can be `NO_POSITION` if the row was unbound before the background task finished. The call just mirrors the old one and adds no check for that. The `MainActivity` cast still assumes the row's context is that activity, and I update the comment that says so to name `itemView`.

Other code still has to construct this callback with the new types, probably inside `PlanAdapter`'s menu handling. Those call sites need a look. A test should clear a deadline on a plan and then check three things: the stored end time is 0, the widget update goes out, and only that row is rebound showing no deadline.